The main menu opens only the two doubt screens, "Doubts" and "My Doubts". The app's other list screens cannot be reached from the start screen at all. These are home, courses, notes, folder courses, subjective tests, mock tests, reviews, items, the tabbed course/note/review view, and the reviews and subjective tests shown against network time. Each should get its own labelled menu entry so it can be opened and checked.

Today MainActivity's onCreate wires the menu button to openMainMenu and registers exactly two entries through screen(label, supplier). Both wrap a CustomDoubtsFragment in ofCourse. Everything else in app.doubts, such as HomeFragment, CourseListFragment, NoteListFragment, ReviewFragment and the paged and tabbed screens, has no entry point here. The screen helper already takes a Supplier<Fragment>, so a new screen only needs an import and one more screen call. I keep that pattern rather than inventing a second registry or reusing the pager in TabsFragment. Each supplier builds a fresh fragment, which matters because these fragments keep per-instance state like isLoading and their adapters. TimeSyncFragment and SyncFragment are subclasses of ReviewFragment and SubjectiveTestFragment, so they get distinct labels saying they use network time.

I don't wrap the new screens in ofCourse. That helper probably attaches course arguments the doubt screens need. The list screens load through lists() instead, but I should confirm none of them expects those arguments. The labels are plain literals, like the existing two. A test should open the menu and check that every label is listed in registration order. It should also check that picking each one shows a new instance of the matching fragment class, and that picking the same entry twice gives two separate instances.